The Last.fm-backed fragments misbehave around loading. If a fragment's view is destroyed while a request is still in flight, the late result still runs against the torn-down view. Pressing retry leaves the connection-error panel on screen under the spinner. Late results should be ignored, and retry should hide the error panel.

In AlbumFragment, onCreateView builds an anonymous LastFmClient.ResultCallback, stores it in albumCallback, and passes it to fetchAlbumSongs. The retry handler only shows progressBar and fetches again. Nothing cancels a pending request when the view goes away, so onLoaded can fire after onDestroyView and touch views and adapters that no longer belong to the screen. My fix is for the callback to compare itself with the field and return early if it no longer matches. I also clear albumCallback in onDestroyView, and a recreated view installs a fresh instance, so an old callback can never match. That needs no cancellation support in LastFmClient, which I'd rather not assume exists. The same comparison goes into SongFragment, SimilarArtistsFragment, ArtistInfoFragment, TagAlbumsFragment, TagArtistsFragment and SimilarSongsFragment, but only ArtistInfoFragment also clears its callback in onDestroyView.

Retry should also set connectionErrorContainer to INVISIBLE before showing the spinner, so the two are not on screen together. A test should cover two cases. First, destroy the view while a fetch is pending, then deliver the result and check that nothing happens. Second, press retry and check that the error panel is hidden and the spinner is visible.